The `GameSdkManager` interface no longer agrees with the classes that implement it, and the SDK module does not build. Many members are declared with non-null Kotlin types, yet the Unity/Java side legitimately passes or receives null. Several boolean queries are declared as properties while the implementations treat them as plain functions. `onRequestPermissionsResult` and `appReview` do not match their overrides. I want the interface's signatures brought in line with how the SDK is really called and implemented, so everything compiles again and a null from the game no longer fails at the Kotlin boundary.

Today `GameSdkManager` declares things like `getProductList(): List<Product>`, `getSessionId(): String`, `setSdkListener(onXfSdkListener: OnGameSdkListener)` and `openSoJump(paramsJson: String)` with non-null types. Kotlin inserts null checks on those parameters. The game side calls into this from Java or Unity, and a missing JSON string, URL or listener is realistic there. So a null becomes an immediate exception instead of something the implementation can handle. The abstract `GameSdkManagerImpl` already shows the mismatch: `appReview` is overridden with `Map<String, Any>?`, while the interface says `Map<String, Any>`. Kotlin requires override parameter types to match exactly, including nullability, so that does not compile.

The fix is to write down the nullability that is really there. `paramsJson`, `title`, `appUrl`, `shareListener` and the listener become nullable parameters. `appReview` takes `Map<String, Any?>?`, and I bring the impl to exactly that, since the values in a tracking map can be null too. On returns, making `getProductList` and `getSessionId` nullable is the looser choice. Implementations that always return a value can still narrow to non-null in their overrides, so nothing is forced on them. I prefer this to sprinkling `!!` or defaults at each caller, because the contract is where the truth belongs.

`onRequestPermissionsResult` is a separate mismatch. The interface has `Array<String?>?` and `IntArray?`, and the impl has `Array<out String>` with a non-null `IntArray`. I settle on `Array<out String?>` and a non-null `IntArray`. This mirrors what an Activity receives, and because the array is declared `out`, an Activity's `Array<out String>` can still be forwarded straight through. The impl's parameter changes to `Array<out String?>` to match.

For `isShowAgreementButton`, `isShowUnregisterButton`, `isShowUserCenterButton`, `isNotificationEnabled`, `isLogin` and `isAccelerating`, I turn each property into a function. Implementations and the neighbouring queries use the function form, probably because that is what the Java side expects, and a `val` cannot be overridden by a `fun`. Java callers keep seeing `isLogin()` and friends either way. Kotlin call sites that read these as properties have to gain parentheses, and I still need to sweep for those. The remark on `isAccelerating` about being a property still needs a look as well.

Alongside this, `BaseDeviceInfo.setAppsflyerId` has to accept a nullable string, because the AppsFlyer UID can be absent. The device-info writes in the impl then go through the setters. The first check is that the module and every concrete `GameSdkManagerImpl` subclass compile. Beyond that, a test should call `openSoJump`, `updateGame`, `appReview` and `setSdkListener` with null from Java and confirm that no null-check exception is thrown. It should also confirm that a permission result from an Activity forwards into `onRequestPermissionsResult` unchanged.